The history list's news holder is still bound to the generic detail-style item layout. History entries should use a layout of their own, owned by the same package as the news item binding. That way the history screen can change without affecting other screens that reuse the detail style.

Today HistoryNewsHolder takes a binding of type ItemNewsDetailStyleBinding and passes its root up to NewsViewHolder3, which treats it like a NewsItemBinding. The class comment states the constraint: the bound layout must contain the news item views. Tying history to the shared detail-style layout means any edit made for history leaks into every other user of that layout. I'll switch the constructor parameter to a binding generated from a history-specific layout in the li package, next to NewsItemBinding. I'm not adding a flag or branch inside the shared layout because separate ownership is simpler.

The new layout has to keep every view ID that NewsItemBinding expects, or binding the root will probably fail at runtime. Wherever HistoryNewsHolder is built, probably in the history adapter, the code must inflate the new binding instead. A test should bind a News item through the holder and check that click and image-failure callbacks still fire.